PTMSService has no real tracker wired in, so sampled location fixes are never uploaded with the signed-in user's OpenID access token. The OpenID session should supply the token for location uploads. When an upload is refused with HTTP 403, that refusal should be reported as an access-token error so it shows up in error reports.

Today OpenIdRepository exposes getAccessToken as an ordinary suspend function. When the user is not authorized it returns an empty string without reporting an error. Nothing else uses it as a token source. The location repository that the component now builds for PTMSService expects an AccessTokenProvider. Rather than write an adapter around OpenIdRepository, I let the repository implement that interface directly. getAccessToken becomes the override, so its behaviour stays as it is. The component can then cast openIdRepositoryProvider's instance to AccessTokenProvider.

The interface also asks what to do when an upload gets a 403 with the token it was given. I answer with onForbidden, which sends an AccessTokenException("AccessToken refused (HTTP 403)") to analyticEvents. That keeps it consistent with how token errors are already reported. The upload is not retried, and the tokens are not cleared, so a refusal cannot loop or sign the user out. A test should check that onForbidden reports exactly one AccessTokenException, and that an unauthorized getAccessToken still returns an empty string.